The privileged action that finds the Unsafe instance through its static field is called e0, which tells a reader nothing. The fallback in UnsafeAccess2's setup, and its comment, are hard to follow as a result. The class needs a name that says what it does, with the same behaviour.

When UnsafeAccess2 initializes, it first tries Unsafe.getUnsafe(). If that throws SecurityException, it runs a privileged action through AccessController.doPrivileged. A PrivilegedActionException is rethrown as a RuntimeException carrying the message "Could not initialize intrinsics". That action class is named e0, as are its import and the comment explaining the fallback. Its Javadoc says it finds the Unsafe instance through its static field, so I am renaming it UnsafeLookup. A pure rename leaves the lookup logic in run() and the exception handling as they are.

Other things must change with it. The class declaration becomes UnsafeLookup, and its file has to move so the file name matches. In UnsafeAccess2 the import, the constructor call and the comment all change. Other users of e0 probably exist, so I'll search the project for any remaining references before building. No new behaviour needs a test. A successful compile, plus the existing tests that initialize UnsafeAccess2, should confirm that nothing still points at the old name.